Releasing the phone audio player UI can crash or throw when it happens off the main thread, because it empties the ViewPager's page list while the pager still holds an adapter over that list. Teardown should work from any thread without leaving the pager reading a half-cleared list.

Right now the release path in PhoneAudioPlayerUi calls mViewList.clear() directly and then nulls mViewList, and later handles mPagerAdapter. That list backs the pages shown by mViewPager. Release may be called from a non-UI thread, so the list can change under an attached adapter while the pager is still laying out or notified on the main thread. That is probably where the inconsistent-adapter errors come from. Clearing the list alone is not enough. The pager has to be detached first, and both steps have to run on the main thread.

I capture mViewList and mViewPager in final locals, because the fields are nulled right after, possibly before a posted task runs. I wrap "setAdapter(null), then clear" in a Runnable. If MediaPlayerFactory.isMainThread() is true I run it inline, otherwise I post it to a Handler on Looper.getMainLooper(). I guard against a null pager. The Handler and Looper imports probably need checking. A test should release from a background thread and confirm that there is no exception and the adapter ends up null.